The test driver that walks the app's screens can start activities the app launches within itself, but when a screen is opened for a result (a picker or pay page opened with startActivityForResult), the result never reaches the caller. The started screen finishes and is destroyed, and the screen below never gets onActivityResult. So flows that depend on a returned result, such as picking something and coming back, cannot be exercised end to end. The driver should hand a finished screen's result code and data back to the screen that asked for it, as Android would.

Today `step` drains the application's started-activity queue and calls `start` for each intent that targets our own package. Intents for other packages are dropped. `end` pauses and stops the activity unless it already sits in `stopped`, then destroys it. Nothing records who asked for a result, so the caller's `onActivityResult` never runs. Robolectric does record for-result starts, but per activity, through the shadow's `getNextStartedActivityForResult`, and not in the application queue that `step` reads.

For each intent from the application queue, I need to find the matching for-result record. My plan is to keep one activity reference, set in `start` to the newest activity. Then I poll that activity's shadow for for-result entries until the entry's intent is the same object as the one just dequeued, or the queue runs dry. This leans on Robolectric putting the same Intent instance in both queues; if it copies, the match probably fails and falls back to null. That is harmless, because then no result is delivered. A `requestCode` of -1 means a plain `startActivity`, so I only record entries with `requestCode >= 0`. I also need a caller, which I take as `top()` before starting the new activity. Once the new activity is started, I map it to that caller and the original intent.

When `end` tears an activity down, I look it up in this map and remove its entry. If the caller still has a controller on the stack, I call `receiveResult` on the caller's shadow with the saved intent and the finished activity's result code and result intent. If the caller is already gone, nothing is delivered. I run this after `destroy` so the ordering roughly matches the platform. I use a small linear `controllerOf` over the stack, which is fine for the few activities a test holds. Storing the pair as an `Object[]` is crude, but it keeps the change inside this class.

There is a weak spot. `anyActivity` only tracks the last activity started, so a for-result call made from an older activity on the stack might not be matched. I will accept that for now. A test should open a screen for a result, set a result, finish it, and check that the caller's `onActivityResult` saw the right code and data. It should also check that plain starts and outside intents deliver nothing.